The list views and presenters in the wallpaper screens each use their own names for the same callbacks. Failure is variously onMagicListFailed, showNetError, onLoadFail, onLoadError or onGravityListFailed, and binding is dayRecommendListener or attachView. The naming should be consistent, so that views and presenters read alike and are easier to maintain.

In MagicItemFragment, initData registers the fragment with the presenter through dayRecommendListener. That name says nothing about what is being bound. The fragment's failure handler is onMagicListFailed, which finishes the refresh and shows clNoNetRoot when page is 1. The sibling screens follow the same pattern under different names. I am settling on one vocabulary across the board: bind<Thing>Listener for attaching, show<Thing> for success, and onLoadFailed for failure. Here that means bindMagicListener and onLoadFailed. The behaviour of each method body stays exactly as it is.

Because these are interface overrides, I also have to rename the methods in the MagicListCallback interface and in its presenter. The other views and presenters probably need the same renames, and I still need to check every call site. I considered adding aliases for the old names, but that would keep the inconsistency alive. Compiling the project is the real check here. A test could confirm that a failed page-1 load still makes clNoNetRoot visible.